The meter "clear" screen asks the server for a month of readings, but the start and end times reach the server encoded twice, so the query comes out malformed and the request fails or matches nothing. When the request fails outright, the screen crashes instead of quietly giving up. Both should work: correct times sent, and no crash on failure.

The request builds its parameters as BasicNameValuePair entries, and the comment just below says each name and value is percent-encoded as UTF-8 before the pairs are joined with "&". The timestart and timeend values are already written in encoded form, "2015-07-01%2000%3A00%3A00" and "2015-07-31%2023%3A59%3A59". The encoding step then escapes each "%" again, so the server gets a string that is probably not a date at all. The simplest fix is to pass the plain values "2015-07-01 00:00:00" and "2015-07-31 23:59:59" and let the existing encoding step produce the single escaping. I don't want to remove or skip that step, because device_id, sub_index and unit go through it too.

Separately, jsonAccesser.execute returns null when the request fails, and that value goes straight into new JSONObject(...). The comment I'm adding says JSONObject would throw on null outside the catch, so the failure escapes the existing handler. I'll return early when the result is null. A test should check two things: the final URL has each space and colon encoded only once, and a failed request leaves the screen running.